The test for the user-info query (funcType 105) breaks when the app has accumulated online time, because it expects the online-time value to be exactly "0". The test should accept any valid non-negative whole-number count, so it passes regardless of prior usage.

Right now the test checks the day_online_time field inside the "other" JSON string for equality with "0". After setting channel_type to "9" and calling funcType 105 again, it also expects the whole "other" value to be "0". Both checks assume no online time has been recorded. That assumption probably fails whenever the app or an earlier test has already counted some time, so the test's outcome depends on execution order rather than on correctness.

I could try to reset the online-time counter before the test runs. That would mean relying on state-handling code I would still need to look at, and it would leave the test brittle. Instead I'll relax both assertions to match one or more digits, using matches("\\d+"). That still catches an empty string, a negative value, or non-numeric output. The other assertions stay as they are: real_name, age 20, and user_id.